The Mega cloud data source calls logging and database-query methods under short, unclear names (Timber.b, and a(...) followed by d() on the CloudSourceInfo query). Nobody can tell what log level is meant or what the query does, and the calls may not match the libraries' real API. I want these calls to use the libraries' readable names, matching the other cloud data sources, so the login chain and storage-info lookup are easy to read and maintain.

Today setCloudId loads the Cloud row and logs "Mega Login" through Timber.b before calling megaApi.login with this object as the listener. onRequestFinish logs megaRequest.__toString() the same way. The nested account-details listener logs temporary errors with Timber.b too. When account details arrive, the code looks up the CloudSourceInfo for cloud.getId() by calling where(CloudSourceInfoDao.Properties.CloudId.a(...)).d(). What b, a and d mean is unclear from the names alone. I read the query as an equality condition on CloudId that returns a single row, because the following code inserts a new row when none exists.

I will write these as the libraries name them. The three log calls become Timber.e, so they log at error level and become easy to find during login debugging. The query becomes an eq condition on CloudId finished with unique(). That states the intent exactly: one CloudSourceInfo per cloud, or null. The null case already flows into the insert branch. If more than one row ever exists for a cloud, unique() probably throws instead of silently picking one. That seems right for a table meant to hold one row per account, but I should keep it in mind. The Dropbox, Google and Box data sources get the same treatment for their Cloud and CloudSourceInfo lookups, so the style stays consistent across sources.

Nothing about control flow changes. The switch on request type and the insert-or-update logic stay as they are. A test should pin down that the storage-info lookup returns the existing row for the cloud's id, and that a fresh account gets a new row. It should also confirm that the login path still runs through onRequestFinish while logging each request.